Long-pressing an app icon on the home screen opens a popup with the app's actions, but the app's notifications never appear in it. The popup is described as holding notification rows too. When unread badges are turned on, the popup should list each notification that app currently has posted, showing the title and, if present, the text. It should not list notifications from other apps. Tapping a row should open what the notification itself would open. This lets people read and act on an app's notifications straight from its icon.

Today the popup is built only from action rows, one per entry the icon's item offers, each with click and long-click listeners. If there are no rows, it returns null, and otherwise it registers with ActivityPopupRegistry and shows above the icon. The class comment already speaks of notification rows, but nothing in the build fills them in. The missing piece is a source for the notifications. The launcher already has a NotificationListener that backs the unread badges, so the popup can read from it rather than adding a second listener.

My plan is to add the notification rows after the action rows and before the empty check. That way an app with notifications but no actions still gets a popup. The rows are added only when BadgePrefs.DEFAULT.unreadCountEnabled is true, NotificationListener.getInstance() is non-null, and the item has a component. I also return early if getActiveNotifications() gives null. To decide which notifications belong to the icon, I build a PackageUser from the component's package and item.user and compare it with listener.getNotificationKey(sbn). Comparing package names alone would be simpler, but it would mix up the same app in different profiles. Going through the listener's key keeps the popup consistent with how badges are counted. Each row comes from a NotificationItem. It shows the title alone when the text is empty, and otherwise the title and text joined by a newline. A tap sends the content intent.

The test needs the unread-count preference on, with the other preference stored the way the licence screen stores it. I commit both before starting the launcher. The listener comes from Robolectric.setupService, which probably is what makes getInstance() return it. I post notifications through the shadow's addActiveNotification, using StatusBarNotification objects built with Process.myUserHandle(), because that is how Android posts them: in the posting app's profile. Without that, the key match against the workspace item's user would fail.

The test should pin down three things. First, a notification from com.example.beta does not appear in Alpha's popup. Second, Alpha's row reads "New message\nFrom Beta". Third, clicking that row starts the content intent; the test checks this through an extra, message = 7, that comes back on the next started activity. Clearing earlier started activities before the click keeps the long-press or launcher start from being mistaken for the tap's result.